The home screen's startup code is spread across several files, but the init collector cannot call the initialization routine because it is file-private. The refresh step it runs must also use the shared refresh entry point. Startup should work end to end, and ticket sync should still wait for the whole refresh.

startInitialization is a private top-level suspend extension on CoroutineScope. HomeViewModelInitCollector, in another file, calls it from scope.launch(Dispatchers.IO), and a private top-level function cannot be reached from there. Making it internal keeps it inside the module while letting the collector, and probably tests, call it. The launch block's receiver is a CoroutineScope, so the extension call works unchanged.

Inside, refresh currently runs as refreshBasedOnConfig(model) inside a coroutineScope block. The point of that block is that ticketSyncTrigger.trigger() fires only after the refresh and everything it launches have finished. I'm moving this to the same callable refresh object that userRefresh uses, so both paths share one entry point. The reason for the new form is not clear from this file. It has to be invoked with the coroutineScope block's own `this`, not the outer receiver. Otherwise its children attach to the caller's scope and ticket sync could trigger before they finish. The four viewModelScope jobs after that point stay as they are.

A test should check two things. First, the trigger fires only after every child of the refresh completes. Second, a failing child propagates out of the coroutineScope block, so the trigger is never reached.